Sending a real photo or voice clip in chat does not work. A file is put base64-encoded into the body of a single SIP MESSAGE, and a UDP datagram cannot carry anything the size of a real photo, so such files never arrive. Files should travel through the platform's web side instead: the sender puts the file there and the message only points to it. The receiver then fetches it and stores it byte for byte under its original name. A file that cannot be put on the platform should show as failed instead of staying pending.

Today `sendFile` in the service reads the whole file and base64-encodes it. It then hands it to `sendMessage` as an `application/octet-stream` body, with the name in Content-Disposition. On receipt, the provider passes the body string to `saveFile`, and `saveFile` decodes the base64 itself. This can only ever work for tiny files: a datagram is the hard ceiling. The fix is content indirection in the style of RFC 4483. The sender uploads the bytes to the platform's web side, then sends a `message/external-body; access-type="URL"; URL="..."` message with an empty body. The filename stays in Content-Disposition.

The provider already has `http(path, authenticate)`, which does an authenticated GET and returns trimmed text. I generalise it into a `fetch` that returns raw bytes and can POST an upload. The POST uses fixed-length streaming so a large file isn't buffered twice. `http` becomes a thin wrapper that turns the bytes into a string, so its existing callers behave as before. A public `upload` posts to `files` and returns the address the platform answers with, or null on a non-200 response. Returning bytes matters: turning binary data into a UTF-8 string and trimming it would corrupt photos.

On the receiving side there are two edge cases. First, the fetch can't run on the thread that handles incoming SIP, so it goes to `worker`. The filename and Group header are read before handing off, and the URL is taken from the Content-Type parameter. Second, a failed fetch is only logged, and no message is recorded. Since `saveFile` now takes bytes, the old octet-stream path has to decode the base64 itself before calling it, so senders still using the old format keep working. On the sending side, a null from `upload` must become an IOException so the existing catch marks the message with status 404. The base64 import in the service goes away.

The test should send a file of about 2 MB. It should then check two things: the referenced URL serves exactly those bytes, and the message reaches status 200. It should also have the peer upload a clip and send an external-body message, then check that the clip is stored under a `_clip.m4a` name with identical content. Finally, it should stop the platform's HTTP server and check that a new send ends at 404.